Tint providers can colour an NPC's body, but an NPC that takes a mob's form, such as a zombie, does not let providers tint the item it holds in its hand, and providers cannot tell which hand they are being asked about. A mod that recolours held items therefore has no effect on these NPCs. Providers should be consulted for an NPC's held items whatever model it wears, with the hand passed along, so that main-hand and off-hand items can be tinted independently.

Providers already get asked about a zombie NPC's body: the existing test collects the ids handed to the tint provider and expects minecraft:zombie among them. Held items on such NPCs are probably drawn by the mob's own item layer, which never reaches the provider registry. I want the held-item path for mob-model NPCs to ask every registered NpcTintProvider for a held-item tint, passing an NpcTintContext and the class_1268 hand, and to fall back to NO_TINT when no provider answers. Giving the callback the hand, instead of one tint for all held items, is what lets a provider treat the main hand and the off hand differently. The renderer-side change still needs a look to confirm where the zombie's held item is actually drawn and that the default method leaves the vanilla look unchanged.

The test spawns minecraft:zombie, runs "/ralrilio hold main minecraft:iron_sword", and records each hand the provider is asked about while ctx.modelEntityId() is minecraft:zombie. It checks that class_1268.field_5808 was asked, since the item was given to the main hand. The provider is registered only for the length of the two commands and unregistered in a finally block, so it does not leak into other tests. The list is a CopyOnWriteArrayList because the render thread may add to it while the test thread reads it.

The hold command dresses the NPC nearest the player, so NPCs left behind by earlier tests could take the sword instead. The player-NPC test already removes every RalriLioEntity in the server world first. I am pulling that cleanup into a shared private static helper, removeEarlierNpcs, so the new zombie test and the existing player test both start from an empty world without duplicating the loop.